The event type that the customer dialogue information screen uses to report loading a conversation is called UiEvent2, which tells a reader nothing. Its error case carries the conversation entry the user tapped along with the exception, so the screen knows which conversation failed. Nothing in the name says so. I want this type to have a name that describes what it carries, used consistently in the view model and the fragment that observes it. The screen's behaviour must not change: progress, success, empty and error handling stay exactly as they are.

Today `loadDialogueForRoom` in `CustomerDialogueInformationViewModel` sets `mutableSendResult` to `UiEvent2.ShowProgress()` and then calls `jalmenixRepository.fetchImage`. In `onError` it posts an `Error` built from a fresh `JalmenixChannelException` with the message, paired with `otherDialogueElement`. In `onChannelError` it copies the fields of the incoming exception, or uses "Unknown error" when that exception is null. In `onSuccess` it reads the case back from Realm through `findCaseById` and posts it as `Data`. Every path ends with `DismissProgress`. The fragment observes `sendResult` and switches on the five subclasses.

The problem is only the name. `UiEvent2` has two type parameters: the success payload and the item attached to an error. A reader of `LiveData<UiEvent2<EasychatDialog?, WebContactState>>` has to open the class to learn that the second parameter is the tapped entry that comes back with a failure. I want the name to say "an event whose error carries an item", and the new sealed class will carry a short doc comment about the variance.

I could fold this into `UiResult`, which `createCaseEvent` already uses. That would lose the item on the error path, and the fragment's error branch is written around knowing which conversation failed, so the result would be worse. I keep the existing shape instead: `Data`, `Empty`, `Error`, `ShowProgress` and `DismissProgress`. `T` and `U` stay covariant, so the progress and empty events, typed with `Nothing`, still assign to the concrete `LiveData` type without casts. The `Error` payload stays a `JalmenixChannelException` plus the item, so `getStatusCode()` and `getExceptionType()` still resolve in the fragment.

The subclass set stays the same, so the fragment's `when` remains exhaustive and only needs its `is` checks and import renamed. The `Data` branch still reads `it.item`, which keeps the same name. The view model changes only its import, the two declarations of the `LiveData` type, and the constructor calls in every callback. The order of emissions must stay exactly as it is, including the rule that `DismissProgress` follows an error or data event, because the fragment hides the progress bar on that event. Other places in the project probably still refer to `UiEvent2`, so I need to search for them. I also need to decide whether the old class goes away or stays for callers not yet moved.

Since this is a rename, a test should pin down that nothing observable changed. It should check that `ShowProgress` is emitted first. After a failure, `Error` should carry the same `otherDialogueElement` that was passed in, and a null channel error should yield the "Unknown error" message. After success, `Data` should hold the case found in Realm, and `DismissProgress` should come last on each path. A compile-level check that the progress events assign to `ItemErrorUiEvent<EasychatDialog?, WebContactState>` guards the variance the doc comment depends on.